The generated binding classes each send text through their own helper: BindingAdapters, TextBindingAdapter, TextBindings, TextViewBindings, and the unclear c_2. The notes row sets its note and signed-by text through one of these. All text binding should go through the standard AndroidX data-binding text adapter, so that every screen behaves the same and the project-specific helpers can go away.

In the notes row binding, executeBindings passes notesNoteGetContent to textViewNote and notesSignedBy to textViewSignedBy through BindingAdapters.setText, which comes from the adapters package. The barcode and date views go through NotesRecyclerViewAdapter's own static adapters. Those are layout-specific, so they stay as they are. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the two text views. Keeping the helpers and pointing them at the AndroidX class would still leave one wrapper per screen. Calling TextViewBindingAdapter directly removes that layer.

One edge case needs care. The note text is set before its visibility, so a hidden view still holds the latest text, possibly null. I need to check that BindingAdapters.setText handled null and unchanged text the way TextViewBindingAdapter does, since the AndroidX version skips text that has not changed. Other bindings get the same swap, and the two-way ones use the five-argument setTextWatcher. A test should bind a note with null and with empty content and check the text and visibility of textViewNote, and that textViewSignedBy shows notesSignedBy.